When the navigation drawer is open, pressing Back pops up the exit dialog (store page or finish) instead of closing the drawer. Back should close an open drawer, as users expect, and should show the exit dialog only when the drawer is already closed.

Right now onKeyDown catches KEYCODE_BACK every time and builds the AlertDialog. The drawer's state plays no part in that, so the drawer never closes from the Back key. It probably means onBackPressed, which likely has the usual close-the-drawer branch, is never reached. I'll look up the drawer_layout DrawerLayout and test isDrawerOpen(GravityCompat.START) before the dialog code. If it is open, I return super.onKeyDown, so the framework tracks the key and its release calls onBackPressed, which closes the drawer. The other way would be to call drawer.closeDrawer right in onKeyDown. Going through super keeps one path for closing the drawer, and I still need to check that onBackPressed really has that branch. Any other key, and Back with the drawer closed, keep the current behaviour.

A Robolectric test should open the drawer, send Back down and up, and check that the drawer is closed and no dialog appeared. A second Back should then bring up the dialog.